In the YouTube cards section, the remembered click, long-click and dismiss callbacks store the shared mutable state in a field called `flag` on `FlagSetter`. The name misdescribes what is held, since it is a state holder, not a flag. The field should carry a name that says what it is, so the callback wiring reads correctly.

Right now `YouTubeCardsSection` builds three `FlagSetter` instances, with tags 6, 7 and 8, for click, long-click and dismiss. Each one is assigned `mutableState` through `.flag`, then a store-store fence runs, then the remembered value is updated. The object receives a state container, but the field name suggests a boolean. Other files are being cleaned up in the same pass: `IntentAction.url` becomes `argument`, `SearchRowContent`'s vague fields get descriptive names, and `TopicType` becomes `SupportKind`. So I'll rename the field to `state` to match what it holds.

This is a pure rename. The byte tags, the fence ordering and the remembered-value logic all stay as they are. The field is declared in `FlagSetter` itself, so its declaration and every reader inside its invoke logic must change too. Any other `FlagSetter` construction sites outside this file still need a look so none keep writing `.flag`. A compile check plus an existing UI test that clicks, long-clicks and dismisses a card should confirm the state still toggles.